The geocache list observable goes wrong once drafts or the downloaded-codes set change after the list has already emitted. The rebuild then reads a database cursor that the previous emission already consumed and closed. Every emission should read the current list rows, so that live updates from drafts and downloads keep showing correct caches.

Right now observeGeocaches maps the list query through SqlBrite.Query::run before combineLatest. So a cursor opens once per list-query emission. combineLatest keeps that value as the latest list input and passes it again whenever observeDownloadedCodes or the draft stream emits. readGeocaches closes the cursor it reads, so the second combination gets a cursor that is already closed. There is also a smaller problem. If the list query emits twice before the other sources have produced anything, the first cursor is opened and never read or closed.

The fix is to pass the SqlBrite.Query itself through combineLatest and call run() inside the combiner. Each combination then opens its own cursor, and readGeocaches closes it. I'd rather do this than cache rows or re-query upstream, because the Query object is cheap to hold and re-running it gives the current data. I still need to check how readGeocaches handles a null result from run(). A test should emit a draft change after the first list emission and check that the second emission still has the same geocaches and does not fail.